The photo and video adapters in the local-file grid each carry their own copy of the item-view code. Each copy inflates the cell, looks up the thumbnail and the edit-mark views, reloads the thumbnail only when a recycled cell shows another file, and shows the mark in edit mode with its selection state. Because the two copies have to be kept in step by hand, a fix to one can easily miss the other. I want both grids to share that behaviour from one place, with no visible difference: the video cell should still show its time label.

Today StickyPhotoAdapter and StickyVideoAdapter each have a getView with their own ViewHolder. Each inflates its layout (localfile_photo_item or localfile_video_item) and finds the image and checked views by id. Each compares getThumb(position) with holder.path and calls BaseImageLoader.display only when the two differ. It then sets the checked view's visibility from getEditMode() and its selected state from isSelected(position). The only real difference between them is the layout and view ids, plus the video cell's time TextView, which gets getTimeText(mPaths.get(position)).

The shared part belongs in StickyLocalAdapter, which both subclasses extend. That class already owns mInflater, mContext, mPaths, getThumb, getEditMode and isSelected. I'll add a protected method there that takes the layout id, the image id and the checked id and returns the recycled view, and move the ViewHolder into it. I considered a template method with abstract id getters, but passing the ids as arguments keeps the photo adapter's getView to a single call. The video adapter then sets its time text on the returned view with findViewById. It no longer holds that TextView in a holder, and a lookup per bind is cheap for a small grid.

Nothing else should change in behaviour. The path cache still stops the thumbnail from flickering on recycled cells. The imports for ImageView and BaseImageLoader move into the base class. A test should check that a recycled cell reloads only when the thumb changes, that the edit mark follows edit mode and selection, and that the video time shows "HH:mm:ss" for timestamped names and the bare name otherwise.